The storage permission helper is still tied to the old activity-host request path, while the screen that asks for photo and video access is moving to Compose. There is no way to start the storage permission request from a Compose activity-result launcher, so that screen cannot prompt for access. The helper also relies on older names in the permission state repository, in the Android-version check and in the permission state's granted flag. It should work against the current versions of those APIs and keep its behaviour: the same permission list, one request covering all of it, and the same granted result.

Today `StoragePermissionHelper` builds its permission list in `getPermissions()`. It returns both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `FileShareHelper.usesMediaPermissions()` is true, and a single permission otherwise. `observeAll()` and `observeFirst()` wrap `PermissionStateRepository.instance()` through `observeMultiple` and `observeSingle`. `grantedFlow()` maps multiple-permission state to all-granted, or single state to `isGrantedState`. `requestPermissions` takes an `ActivityHost` and hands the spread list to `PermissionRequester.request`.

The Compose screen has no `ActivityHost`. What it has is a `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`, which probably comes from the multiple-permissions contract. So I am changing `requestPermissions` to take that launcher. It will go through `launchPermissionRequest`, a package-level launch helper that I still need to confirm exists or write. I could keep an overload for the old host. But if the remaining callers move too, both imports can go, and I need to check that no other callers are left. At the same time I am moving to the repository's `getInstance()`, `observeAll` and `observe`, to `FileShareHelper.isAtLeastTiramisu()`, and to `PermissionState.isGranted`. Those other files probably change with this one, so I need to confirm their signatures match.

The rename of the version check matters. The name now says the media permissions are chosen by an SDK-level test, not by a separate toggle. The comment in `observeFirst` still counts on the non-media branch giving exactly one permission, so that index 0 covers it. I should keep that branch as it is. The varargs spread has to stay, so images and video go out in a single launch rather than two prompts. I also want the helper to convert to the `Array<String>` the launcher expects without losing order.

Tests should check three things. `getPermissions()` must return the two media permissions when `isAtLeastTiramisu()` is true and a one-element list otherwise. `requestPermissions` must launch once with every entry of that list. `grantedFlow()` must emit true on the Tiramisu path only when both media permissions are granted, and must mirror `isGranted` on the single-permission path.